The search results list cannot use the pagination row the home screen already has. The result list needs a last row that shows a progress indicator while a page loads. When a page fails, the row should show the failure message and a retry button, and tapping retry should ask the result list to load that page again. The data-binding mapper must also be able to produce this row's binding for the result list's adapter, as it does for the other result rows. Without this, a long result list has no visible loading state and no way to recover from a failed page.

Today ItemResultlistPaginationBinding is a plain holder around a root View, with a private constructor and an inflate helper. It only knows loadMoreButton, and setPaginationState hides that button while loading and shows it otherwise. That suits the home's load-more row. PaginationClickListener is tied to HomeSectionAdapter.PaginationViewHolder and calls its paginationCallback.onLoadMore(). Nothing lets the result list's adapter get this binding through the app's data-binding mapper, and nothing lets it show progress or an error.

The mapper returns data-binding objects, so I'm making the class extend DataBindingBase with the usual (component, root) constructor and making the constructor public so the mapper can call it. It has no variables or observed fields, so executeBindings and invalidateAll do nothing, and setVariable, onFieldChange and hasPendingBindings return false. inflate passes a null component.

The result list's row uses the pagination_progress and pagination_message views. I'm adding setLoadState, which shows the progress while loading and shows the message and button only when messageRes is set. It sets the message text from that resource and labels the button results_retry. I'm leaving setPaginationState alone so the home row behaves as before. The adapter names the button differently, so paginationButton is just a getter for loadMoreButton. Those ids and the string still need checking in the layout and resources.

I'm generalising PaginationClickListener to take a plain action rather than add a second listener class. The existing holder constructor keeps the home call, and a new one for ResultListAdapter.PaginationViewHolder calls favouriteHandler.onLoadMore(), so that handler must expose onLoadMore. Edge cases: a null state hides everything in the result row. A state that is loading with an error would show both progress and message. The fragment tests should pin down that the item count includes the pagination row, so seven for six results, and that long lists load page by page. A retry after a failed page should be checked too if feasible.